Every layout node set up in these Compose screens writes its materialized modifier through Updater.set_impl_2, while everything else goes through the ordinary Updater setter. We want a single Updater entry point for the modifier write, used everywhere, with no suffixed variant left. That way the node-setup sequence reads the same in every screen, and nobody has to wonder whether the two setters differ. No behaviour change is intended.

Right now this screen builds a box and then a column, and each follows the same setup sequence. It gets an updater from Updater.constructor_impl(composer), applies the measure policy and composition locals, and then calls Updater.set_impl_2 with the materialized modifier and the result of applyKeyHash. The same pattern appears in the sheet column, the numeric keyboard row, the music tile, the settings rows, the metadata plate and the tour content. The suffix on set_impl_2 is unclear. It suggests an overload of set_impl, but the call sites all pass the same shape of arguments: an updater, a modifier, and the value returned by a key-hash helper. I want to converge on plain Updater.set_impl. Before I do, I still need to confirm that set_impl accepts the modifier argument with identical semantics, so that the rename is only a change of name.

The change only makes sense if it covers the whole project. A single leftover set_impl_2 would keep the split alive, and if set_impl_2 is later removed it would also break the build. So I will update every call site, including files beyond the ones I have listed, and then probably delete or deprecate set_impl_2 once a search finds no callers. The surrounding helpers, such as applyKeyHash and setMeasurePolicyAndLocals, stay as they are. A test should pin down that the box and column still get the expected modifier and key hash, so the rendered layout does not change.